When a network request fails on the music subscription screen, the user gets no feedback. No "获取信息失败！" dialog appears, no order-failure message or failure page is shown, and the loading indicator can stay up indefinitely. The in-progress flags such as requesting and submitting also stay set, so later taps may be ignored. The error paths only seem to run after the fragment has gone away. While the screen is visible, failures should clear the loading state, reset those flags and tell the user what went wrong.

Every onError callback in MusicSubscribeFragment is guarded by the condition not isAdded(). That is inverted. The body runs only when the fragment is detached, which is exactly when getActivity() is probably null and UI calls are meaningless or unsafe. When the fragment is attached, which is the normal case, nothing happens. setLoading(false) never runs, AppUtils2.showDialog never appears, showFailPage is skipped, and requesting and submitting stay true. I think the intent was the usual "only touch the UI if still attached" guard with the negation slipped in by mistake.

The fix is to flip each guard to isAdded(). I considered dropping the guard entirely, but these callbacks can arrive after the user leaves the screen, and calling getActivity() or showing a dialog then is the problem the check exists to prevent. Flipping keeps the protection and restores the behaviour. Some branches also build a Message with Message.obtain(), which is presumably sent to a handler. Those now run only while attached, which probably matches the success paths, though I still need to check how that handler reacts to the null obj. One edge case remains: if the fragment is detached when the error arrives, flags like requesting are not reset. The instance is going away, so that is probably harmless, but worth a look.

The same inverted pattern appears in SingerInformationFragment, where the "收藏失败！稍后再试" toast is likewise never shown. It gets the same correction. I'll search the project for other "!isAdded()" guards inside onError and fix them consistently. A test should force each request to fail while the fragment is attached and assert that loading is cleared, the dialog, toast or fail page appears, and the flags reset. A second case should fire onError after detach and assert that no UI call happens and nothing crashes.